The data-binding classes, FrMyCashbackWithdrawAmountBinding among them, refer to androidx.databinding.e_2 and g_2.a. Those names are unclear and tell a reader nothing. The inflate and bind helpers should get the default binding component through the library's documented API, so the code reads plainly and builds against the public data-binding classes. The same fix is needed in every binding class that uses the pattern.

In FrMyCashbackWithdrawAmountBinding, each convenience method reads g_2.a into an unused local of type e_2: both inflate overloads and bind(View). The method then forwards to the longer overload with null as the component. Nothing else touches that local. The only thing the read can matter for is any side effect of loading the class. The names e_2 and g_2 are unclear, and they probably do not line up with the public androidx.databinding surface. The readable counterpart is DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(), so I will swap the two imports and each of the three assignments.

I considered deleting the unused locals, since the value is never passed on. Instead I keep the read and only change the types and call, which leaves the forwarding behaviour untouched: the component argument stays null. The same edit has to go into the other binding classes using this pattern, such as ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding, and possibly others that still need a look. A test should check that inflate and bind still return a working binding with no component supplied. It should also check that the project compiles with no leftover references to e_2 or g_2.